The file-picker results for requests 108 and 109 in the scene activities read their path list through an unclear library reference, com.leon.lfilepickerlibrary.c.a_2.a. Nobody can tell what that key means. Read the result through the file-picker library's named result-key constant instead, so the picked image or video path is easy to follow and stays in step with how the picker is launched.

Today the 108 (image) and 109 (video) branches of onActivityResult call data.getStringArrayListExtra with the field com.leon.lfilepickerlibrary.c.a_2.a. The first entry of that list becomes a File, and the file is then checked with FileTypeUtils. That field name says nothing about its purpose. The launch side is also moving off its unclear builder, a_2 with calls like h, j and f, onto LFilePicker with withRequestCode, withTitle, withFileFilter and start. So the read side should use the library's Constant.RESULT_INFO, imported from com.leon.lfilepickerlibrary.utils. I only swap the key. The flow, the request codes and the checks stay as they are.

The same swap is needed in the sibling scene activities, in EditStoryActivity (including the 1232 branch) and in the popup that starts the picker. If any caller still points at the old class path, the build probably breaks, so I should search for leftovers. A test should launch the picker with request code 108 and then 109, pick a file, and check that the path list comes back non-empty under Constant.RESULT_INFO. The code still calls strings.get(0) without checking the list, so an empty or null result is not handled.